Pressing a black key on the piano plays the wrong note or none at all, and chords or slides that include a black key misbehave. Every key, black or white, should sound exactly the note under the finger, including with several fingers down at once.

Right now each black key layout "b0" to "b12" is registered with setOnTouchListener(this) while the PianoNote objects are built, so the activity's onTouch receives some events from KeyboardFrame and some from individual black keys. The hit testing compares event positions against key bounds held in KeyboardFrame's coordinates. An event delivered to a black key carries coordinates relative to that small view, so it probably maps onto the wrong key. Once a black key claims a gesture, KeyboardFrame probably never sees the later pointers either, which would break chords and slides.

I could convert coordinates in onTouch by checking which view sent the event, but a single listener on KeyboardFrame keeps one coordinate space and one stream of pointer ids. So I drop the per-key listener and reword the comment to explain this. I still need to check that white keys are not registered the same way, and that nothing else depends on the black keys consuming touches. A test should dispatch touches through the decor view at a black key's position and assert that that key's note plays and its pressed image shows. It should also use several fingers on black and white keys together.